When the user saves their league order in the match list's channel editor, the save currently runs inside the editor screen. The screen stays open until the server answers, and on a failure it only shows "保存失败，请重试". Saving should instead be handed to the app's background service for match edits, which sends the leagues to the server. The editor should then reset the match list's channels and close immediately.

Right now the save handler builds a semicolon-separated string of channel ids from dragView.getMyMatchLeagues(). It then calls appClient.updateUserMatchChannel with the user name, mode and ids. The editor waits for onSaved: on code "0000" it posts ChannelResetEvent(2) and finishes, and otherwise it shows the server message. Because the request is bound to the activity, the user is stuck on the screen until the network answers. Work that should outlive the screen lives in a component that is about to be destroyed.

I'll start MatchEditIntentService with an Intent carrying "mine" (the ids string) and "type" (mode as an int), and probably rely on the service to send the update to the server. Then I post ChannelResetEvent(2) and finish right away. The onSaved callback and the BaseStatus import go. The trade-off is that the user no longer sees a server rejection in this screen, and the reset event fires before the server has confirmed the save. I still need to check that the service reads those exact extra names and types.

A test should open the editor from goSheZhiPindao with isBasket "0" and press the button twice (edit, then save). It should then check that the next started service is MatchEditIntentService with "mine" equal to "36;8;" and type 0, and that the editor is finishing. Finally it should run that intent through the service and confirm the backend receives updateUserMatchChannelDetail.